When survey data such as tie point, barangay or survey date is updated, the document isn't marked as having unsaved changes, so edits could be lost without a prompt. Separately, parsing a survey date with surrounding whitespace falls back incorrectly. Both should behave correctly.

The date parser first tries OffsetDateTime.parse on raw, which is the trimmed text. On failure it falls back to the first 10 characters of s, the untrimmed string, so leading whitespace shifts the substring and LocalDate.parse fails. The fallback should use raw for both the length check and the substring, to match the primary attempt. Any exception there is still caught by the outer try and yields null.

In UpdateSurveyData, the tie point, barangay and survey date flags each drive an update, but nothing sets isDirty, so the survey looks unchanged afterward. I'll set isDirty to true at the top when any of the three flags is true, instead of inside each branch. That keeps one clear rule and leaves a call with all flags false from marking the document dirty. A test should reset isDirty to false, call UpdateSurveyData with only surveyDateFlag true, and assert that isDirty becomes true.